The settings panel has fallen out of step with the rest of the game. The sound manager now lives in a different package. The game state's old `mode` field now refers to the current game rather than the callout setting, so the panel reads the wrong value for voice, silent and effects. The back sound on closing settings is requested under a different name from the one it was loaded under, so it probably never plays. The title's layout maths also reads size through unclear accessors. Settings should again show and respect the stored callout mode, play the back sound, and place the title correctly.

Right now the panel imports SoundManager from the audio package. It reads GameState.getInstance().mode everywhere it needs the callout setting. That happens in loadSettings to tick the vox, silent or sfx radio button, in previewSfx and previewMusic to skip previews in silent mode, and in the save path that forces live volumes to 0 when silent. The panel's own comment still ties its modeVox, modeSilent and modeSfx constants (0, 1, 2) to GameState.mode.

GameState now documents the callout setting (0 voice, 1 silent, 2 effects) as soundMode, along with a few aliases. The game object fields, mode among them, hold a SavedGame. Comparing mode against 0 or 1 is therefore meaningless now, and probably won't even compile. So every read of the callout setting here has to move to soundMode. I pick soundMode over voiceMode, calloutMode or calloutSetting because GameState describes them as one value, written only in GameState and set by setMode. soundMode is also the first name in that group and matches what the panel means. I also update the doc comment on the constants so it names the right field.

SoundManager is now imported from the sound package, the same package the new dialog and GameState code use, so I only change the import. On close, the panel loads "raw/SFX_Back.wav" but then plays "SFX_Back.wav". Elsewhere, previewSfx plays "raw/SFX_Bop_R.wav", and the credits screen plays "raw/SFX_Back.wav". So the manager probably keys clips by their full raw path, and the short name finds nothing. I make the play call use the same path as the load.

The title label is a TextBox, and it calls b(float) to set its scale. Using b() with no arguments for width and d() for height next to that is confusing, and it is unclear whether those return the scaled size. The right-alignment needs the on-screen width, because the title sits 20 × scale from the right edge and 10 × scale from the top. The closing animation also moves the label towards the screen centre, using half its width and height. Both should read the scaled width and height explicitly through TextBox's scaled-size accessors. I leave the scale-setting b(...) calls alone, since they set scale rather than read size. I'll still check that these accessors return the same figures the old ones did, so the layout doesn't shift.

For edge cases, the unchanged else branch in loadSettings means any value other than 0 or 1 still selects sfx. Silent mode is the one that matters most. With soundMode == 1, previews must stay quiet and the save path must still take the else branch that zeroes both volumes. Any other files that still read GameState.mode for the callout setting or import the old audio package will need the same treatment, so I'll search for them.

A test should load settings with soundMode set to each of 0, 1 and 2 and check that the matching radio button is checked. It should confirm that previewSfx and previewMusic do nothing when soundMode is 1, and that saving in silent mode sets both live volumes to 0. It should check that closing settings plays the back effect under its raw path. Finally, it should check that the title's right edge lands 20 × scale from the screen's right edge at a non-unit scale.